In the older-user chat, once the character's spoken line finishes playing, the app keeps holding audio focus. Whatever the user had been listening to before, such as music or another app's audio, stays paused or ducked after the chat's voice has gone quiet. Once a line has played, or has failed to play, focus should go back to the system so other audio resumes. Leaving the chat afterwards should also still work cleanly. This matters because users lose their background audio for no reason.

In PlayManager, focus is requested in resume() before mPlayer.start(). The completion handler calls release() on the player and sends STATE_COMPLETED, and the error path calls release() and then forwards to onCompletion. Neither path gives up audio focus, so after a line plays the app keeps the focus it asked for, and other apps never get the loss-end callback they wait for to resume.

The narrowest fix is to call releaseAudioFocus() right after release() in both the completion and error handlers. That ties giving up focus to the moment the voice actually stops. I could instead drop focus only when the activity pauses or is destroyed, but that keeps the user's audio silenced for as long as they sit in the chat, which is the exact complaint. Once the player is released, mPlayer is probably null, and a later resume() or start() would then crash. This is likely when the user leaves the chat after a line has finished and lifecycle code calls back into PlayManager. So resume() should check mPlayer before it requests focus, which also avoids grabbing focus with nothing to play, and start() should return early when there is no player.

The test sets up an older-user login on a fresh device with the needed permissions. It opens DialogueActivity for "Dragon School" and waits for the welcome line. Through ShadowAudioManager it then waits until the last focus request's listener is the last abandoned listener, which shows the same focus was handed back. Finally it runs pause, stop and destroy on the activity controller. That pins down the guarded resume/start path, so leaving after completion no longer hits a null player.